When the cast transport service tears down while no cast session or remote media client exists, the session manager listener stays registered. The service should always unregister that listener on teardown, so a stopped service is not still called back on session events and can be released.

Today tearDown removes the progress listener, the remoteCallback listener and sessionListener only when castSession is non-null and has a remote media client. The comment even admits that without a session or media client nothing is detached and sessionListener stays registered. The two media-client listeners are attached to the client, so they rightly depend on it existing. sessionListener, however, is registered on castContext's session manager, so tying its removal to the session is the wrong condition. A teardown before any session starts, or after the session ends, leaves the listener behind. That probably leaks the service and lets late session callbacks reach a torn-down object.

I keep the client listener removal under its current guard and move the sessionListener removal out, guarding it only on castContext being non-null. That covers teardown before castContext was ever set. I also update the comment to match. A test should tear down with a null castSession and check that removeSessionManagerListener is still called. It should also tear down with a null castContext and check that nothing throws.